The helper that the job tests use to drive screens (find the shown fragment, get its binding, wait for text, click rows, ids and dialogs, read stored server records) lives in the app's screen utilities package, under screen.utils.run, as FormScreen. It is test plumbing, not a form screen, and it sits apart from AppRun, the other test entry point it is always used with. The wanted outcome: the helper lives next to AppRun at the top of the test tree under a plain name, and every job test, including this account-search one, uses it from there with no change in behaviour.

Today this test opens "MENU_ACCOUNT_FTTH_IN_NIMS" through AppRun and then drives the screen through FormScreen, imported from com.jalrolix.mbccs.screen.utils.run. It calls binding and shown to reach the presenter, waitShown to wait for the "Chen" or "Dara" row, clickId on R.id.right, and settle, and it checks the result with shown(...).getArguments() or with AppRun.server().getData. None of this has anything to do with forms. The helper is general screen-driving support that belongs beside AppRun.

I am moving the helper to com.jalrolix.mbccs and giving it the plainer name Screens. The other option is to leave the class where it is and only add a forwarding alias. I don't want that, because two names for the same helper would linger and new tests would keep importing from screen.utils.run. A clean move means every test file imports one class from one place. I'll confirm that the old class is gone or emptied once every caller is updated, so nothing keeps compiling against it by accident.

The move has to be a pure rename. Each call these tests make keeps its arguments and return types: binding(Fragment), shown(Activity), waitShown(Activity, String), clickId(Activity, int), settle(). The other job tests also rely on shows, click, clickInRow, clickInDialog, waitDialogShown and record(key, idField, id). Each of these needs an identically behaving counterpart on Screens. The generic return of binding matters here. These tests assign it straight to FragmentSearchAccountFtthBinding and similar types with no cast, so the method must keep its type-inferring signature.

The other job tests change in step. They are the FTTH view-info, request, incident and account-from-code tests, and probably further ones I still need to grep for. Each swaps the import and the call prefix and nothing else. In the incident test the FormScreen import sits between other imports, so I'll make sure the new import lands in sorted order there too. I also need to check that whatever FormScreen itself depended on (AppRun, the server fake, Robolectric or Espresso looper helpers) is still reachable from its new package. That matters for anything that was package-private.

There is no new behaviour to pin down. The test for this work is that the existing assertions hold unchanged. For the Chen account, opening the right arrow leads to EditAccountInfoFragment with "ZTEG0001" as ITEM_CURRENT1. For Dara, the same action leaves "WS_detailsAsked" unset. The other job tests must keep their row and dialog checks as they are. If they all pass after the move, the helper behaves as it did before.